The member center list can crash when the adapter is asked to create a row for a view type it does not recognise, because no holder comes back for it. Unknown view types should render as a harmless empty row so the screen keeps working.

Right now onCreateViewHolder in MemberCenterAdapter checks viewType against its known constants, such as TYPE_LOGIN_STATUS and the benefits type. It builds a matching holder for each one. For any other value it returns null. A recycler adapter that hands back null from onCreateViewHolder will probably fail as soon as the framework tries to bind or lay out that row. So a stray type from getItemViewType, for example after someone adds a new item kind without a matching branch, takes down the whole screen instead of just one row.

I'd rather return an anonymous FocusRecyclerView.ViewHolder wrapping a plain View than throw. A blank row degrades gracefully, and the comment at the top of the method should now say so. I still need to confirm that onBindViewHolder won't cast this holder to a concrete type for an unknown viewType. A test should feed an unknown viewType and assert that a non-null holder comes back with a bare View.